The Google Maps calls (place autocomplete, reverse geocoding, place details) ignore whatever base URL the Retrofit instance is built with, because each endpoint hard-codes the full host. The host should come from the Retrofit configuration, so these requests can be pointed elsewhere, for example at a test server.

Right now every method in GoogleMapsService uses an absolute URL in its @GET. Retrofit lets an absolute URL override the base URL, so the base URL given to the builder has no effect on these three calls. That is also what the interface comment says. I'll change each endpoint to a relative path under maps/api and reword the comment. The query maps stay as they are, so each request still carries only what the caller puts in.

The cost is that correctness now depends on the Retrofit instance that builds this service. I still need to check that its base URL is the Google Maps host and ends with a slash. The paths have no leading slash, so any path segment in the base URL gets prefixed to them, and I need to confirm that no such segment exists. A test should point the service at a mock server and check that each method hits the expected path with the query map unchanged.